Our Parcelable model classes use two different helpers to parcel lists: ParcelableUtils in some places and ParcelUtils in others. Please move SNSUpdatePOA and the other SNS and plan models onto ParcelUtils alone. One helper is easier to maintain, and the write and read sides of each class stay visibly matched.

SNSUpdatePOA imports ParcelableUtils. In writeToParcel it writes pid first, then passes the images list to ParcelableUtils.writeList. The private Parcel constructor reads pid, then calls ParcelableUtils.readParcelableList with ImageInfo's class loader. I will point both sides at ParcelUtils: writeParcelableList for writing and readParcelableArrayList for reading, keeping pid first. I will also update the comment so it names ParcelUtils. ParcelUtils is getting thin methods under the old names (writeList and friends) so callers I have not moved yet still compile. I call the canonical names directly rather than going through those shims, so the shims can go away later.

I still need to check that ParcelUtils.writeParcelableList encodes exactly what readParcelableArrayList expects. I should also check how both handle a null or empty images list, because ParcelableUtils may have treated those differently. The same swap goes into SNSDOAInfo, SNSPOAInfo and CPlanDetail, including the list-map helpers and the helper with the unclear name m. A test should round-trip SNSUpdatePOA through a Parcel with a pid and several images, with an empty list, and with a null list.